CreditPresenter still logs errors through `a_2`, a helper whose methods (`h`, `f`, `b`) are unclear. Error reporting there should use the app's standard Timber error logging instead. The presenter also assumes the cached basket is never null. An empty basket emission must not crash it or wipe the basket discount price already held in state.

Today CreditPresenter reports failures in three places: the state subscription, the apply-credit-product error branch, and the view-state subscription. Each goes through a different method on `a_2` (`h`, `f` and `b`). What those methods do is unclear, so I can't tell whether they all log at the same level. I'll route all three through `Timber.e` so every failure is logged as an error and the unclear import goes away. The other call sites, the `basketCount` assignment and the `Result.failure` emission stay as they are.

The basket source is the part with real behaviour. `observeCachedBasket()` probably emits a nullable basket now. `basket.discountPrice` would then fail to compile or blow up when no basket is cached. I could copy CreditProductsViewModel and write null into the state, or copy CreditOfferViewModel and fall back to 0f. For this presenter I'd rather fall back to the current `it.basketDiscountPrice` inside the `emit` reducer. That way a transient empty emission doesn't erase a price the view is showing. The copy then equals the previous state, so `distinctUntilChanged` drops it and observers see nothing new.

A test should feed a basket and then null into the basket source. It should assert that the discount price from the first basket is kept and that no extra state is emitted. A second basket with a different price should still update the state.